When the player moves to another episode that then fails to load, for example because the portal cannot be reached, the play history apparently still gains a row for it. History should list only episodes that actually loaded. Otherwise users see entries they never watched and resume into broken videos.

The existing player test opens a CC video, checks that history is kept, resumes, and steps to "课程[第2集]" with video_gostep_btn. It stops there, so nothing checks what happens when the next episode fails. The likely cause is that the player records a POHistory row as soon as an episode is selected, before the video has loaded. The fix in the player code probably belongs at the point where loading succeeds, so the row is written only once playback is possible. Writing the row early and deleting it on error would be the other option, but it is easy to get wrong on error paths, so I would rather not write it at all. The earlier episode's saved position still has to be kept.

To test this, I continue the same scenario. I cut the portal off with the shared portalUnreachable() helper and press video_gostep_btn again. I then idle the main looper for three seconds so that any failure handling and history writes have time to run. Finally I assert that DbHelper<POHistory>.queryForAll still returns the 2 rows from before. The query can throw a checked exception, so the test method needs "throws Exception".